OnboardingStartContent builds its column and header modifiers through the project's own BaseModifier.INSTANCE and SizeModifiers.fillMaxWidth helpers rather than the standard Compose Modifier API. It should use the usual Compose idioms, matching the screens being moved over alongside it, so the UI code reads like ordinary Compose.

Right now the content starts from BaseModifier.INSTANCE. It builds the column modifier with SizeModifiers.fillMaxWidth(base, 1.0f), and repeats that call as the inner argument of the header's SizeModifiers.heightIn. I want base to be the Compose Modifier companion, and both full-width calls to become the fillMaxWidth extension on it with the same 1.0f fraction. That means importing androidx.compose.ui.Modifier and androidx.compose.foundation.layout.fillMaxWidth. The other screens moving over at the same time, such as NetworkStatusBanner and PrivacySettingsRow, follow this exact pattern, so I'm keeping to it for consistency.

I'm limiting the scope on purpose. heightIn stays on SizeModifiers with its existing arguments and flag, and the max-height factor logic (0.15, 0.2 or 0.25 of maxHeight) doesn't change. Arrangements, ThemeLocals and UiHelpers also stay as they are. I'm assuming the extension produces the same width constraint as the old helper, though that still needs a check. A test or screenshot should confirm two things: the column and header still fill the width, and the header's height bound still follows the compact and expanded flags.